On the member club screen the round progress bar does not animate properly. The fill either jumps straight to the full growth value or behaves unpredictably, because it can start before the grade data has arrived. Also, when the server answers without a body, the screen crashes instead of reporting the problem. The bar should fill gradually up to the user's actual growth value once the data is loaded. An empty response should show the error code to the user rather than crashing the screen.

Right now onCreate calls initProgressBar immediately after initData. But initData only enqueues the request, so the progress thread begins while us_growth_value still holds whatever it had before the callback. The loop bound is read at each check, so the thread may stop at once or run against a value that changes halfway through. Inside the loop, every pass calls setProgress(us_growth_value). The bar therefore shows the final value on the first step, and the step-by-3 counting does nothing visible. Separately, the callback dereferences response.body() without checking it, so a response with no body throws before the status check runs.

I'll move the initProgressBar call into the SUCCESS branch, right after setMax is called with the parsed max_value. By that point us_growth_value has been written in the same branch, so the loop bound is fixed before the thread reads it. This also means a non-SUCCESS response never starts the thread, which fits the scroll view staying hidden in that case. I'll update the header comment to say that the progress thread now starts on SUCCESS.

Inside the loop I'll pass Math.min(progress, us_growth_value). The loop keeps going until progress passes the bound, so the last pass can overshoot; for 9 it reaches 12. The cap keeps the bar from going past the real value. I'll add a null check on response.body() before the status comparison. When the body is missing, it shows the same kind of error-code toast and returns early.

A test should cover four things. The bar ends at exactly us_growth_value, including when that value isn't a multiple of 3. Intermediate values increase step by step. No thread starts on a failed or bodiless response. A null body produces the toast and no crash.